The content blocks passed to the two cards on the viewer page have misleading class names. The first card's block does not render the profile section, and the second card's block, which does, is named after something else. Give both names that match what they render, without changing anything visible.

Right now the first `UiComponents.card` call on the viewer page wraps a `ProfileSectionContent` built from `str2`, two mutable states, `profileDetail`, `profileExtra` and `title`. Judging from its contents, that block is probably the red packet card, so I'll rename its class to `RedPacketContent`. The second card, shown in the branch that takes `navController2`, `j`, `str3` and the same two states, wraps `PageSpreadContent`, and that block is the real profile section. So it takes the `ProfileSectionContent` name.

Because one name moves from one class to the other, the order matters. I rename the old `ProfileSectionContent` class file to `RedPacketContent` first, then rename `PageSpreadContent` into the name that is now free. The class files and any other references elsewhere need the same update, and I should search for them. Constructor arguments, the composable keys 1507255445 and 1635190362, and the group calls stay exactly as they are. Rendering should be identical, so the project compiling and the page looking the same are what to confirm.